The model classes import Gson's SerializedName under aliases that differ from file to file. Some use an unclear short name like c_2, others ApiField. This makes the JSON key annotations hard to read and search. The classes should use the plain SerializedName name everywhere, and the JSON mapping should stay the same.

RecentAskTutor currently imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with @c_2("..."), for example "display_name" and "is_followed". Other data classes in the datamodel package do the same thing with c_2 or with ApiField. The alias changes only the name in source. The annotation type Gson reads is the same either way, so the JSON keys are correct, but a reader cannot tell what c_2 means, and a search for SerializedName misses these fields.

I'm dropping the alias and importing SerializedName directly, then renaming every usage in each affected file. I'm not standardizing on ApiField, because the Gson name is what tools and readers expect. The key strings and property names stay byte-for-byte the same. A Gson round-trip test on RecentAskTutor should confirm that a JSON object with those six keys still fills every property.